The stored user subscriptions object can be read, replaced and saved from different threads at once, but the locking around it doesn't actually exclude anything. The getters lock one object, the setters lock the caller's incoming list, and the file save doesn't lock at all. A save or snapshot can therefore see the active or expired lists halfway through being cleared and refilled, which can produce corrupted or inconsistent persisted state or a concurrent-modification failure. All readers, writers and the save need to be mutually exclusive.

Right now `activeSubscriptions` and `expiredSubscriptions` synchronize on `userSubscriptions`. `setActiveSubscriptions` and `setExpiredSubscriptions` synchronize on their `subscriptions` parameter, which is a fresh list from the caller, so two setters almost never share a monitor and never share one with the getters. The save path runs `encodeToStream` over `userSubscriptions` with no lock, so serialization can iterate a list while a setter is between `clear()` and `addAll()`. The getters take a lock nobody else holds, which makes the existing synchronization useless.

I want one monitor that every access path uses. The storage object itself fits: it is a singleton `object`, and a property getter can refer to it as `this`. Inside the save coroutine, `this` would be the coroutine scope, so there I need `this@PLYUserSubscriptionsStorage`. Locking on `userSubscriptions` would also work, but only if that reference is never reassigned. I'd rather not rely on that. The object's own monitor stays stable whatever happens to the field. I'm keeping the lock only around the encode call, not around the file opening, so lock hold time stays close to the serialization itself. The file write still happens inside it, because the stream writes as it encodes.

The setters also call `PLYSessionManager.update…Storage` while holding the lock. I probably need to check that that path never calls back into this storage from another thread while waiting on something, or I'd risk a deadlock. Any other method in this object that touches `userSubscriptions` should take the same lock, so I'll scan the rest of the file. A test should run setters repeatedly against concurrent getter snapshots and saves, and check that there are no exceptions and that every snapshot or persisted file matches one complete list, never a partial one.